The nested-graph reader still uses the old layout node types while the other reader handlers now work on the graph model's Node and NodeList, so it has to move over too. It also has two faults. When an inner graph referenced by URL fails to load, the reader reports the error but leaves the node it created for it in the builder graph as a stray node. And a group node that ends up as the template for later nodes skips the graph's default group settings, such as border insets and label handling, which later group nodes then copy.

NestedGraphHandler still declares innerGraphNode, the dummy from createGroupNode, and the target of applyCopyTo as LayoutNode, and imports app.base types. The new NodeHandler it extends, EdgeHandler and the tests all use app.graph.Node, so I switch the imports and those three declarations to app.graph.Node and app.graph.NodeList. The @see tag changes with them. The behaviour there stays the same.

On the URL path, the IOException handler prints "Could not load inner graph" and sets innerGraphNode to null. That drops the reference, but the node probably already sits in the builder graph, so it stays behind with no edges and no id mapping. I ask the builder to removeNode(innerGraphNode) before clearing the field. Removing it is better than keeping it as an empty placeholder, because the caller can only tell that the load failed from the null result. In the group branch, when there is no templateContext, the handler takes the new group node's context as the template and calls clearAttributes. That drops only x, y, width and height, so the graph-level defaults for groups are never applied. Applying the defaults to templateContext right after clearAttributes fixes the first group, and later nodes inherit the defaults through createCopy.

The tests should pin down that a group node read from the sample has border insets of 4 top, 6 bottom, 8 left and 10 right and considers labels. They should also check that the nested folder node holds the expected node count of 2. One more test should point a node at a missing URL and assert that the node count does not grow. Other handlers may still use the old types and need a look.